The live chat bottom sheet no longer builds against the reworked live stream helper and the relocated utility package. The participant counter and the chat list have to keep updating from the helper's current state streams, and the sheet must still refuse dragging and open with its minimum height. This matters because a broken sheet blocks the whole detail screen from building. A missing or zero participant count must still hide the counter, and the messages the helper already holds must still appear before any update arrives.

Right now the sheet imports `dpToPx` from the old `util` package and calls it as `dpToPx(250)`. It reads `liveParticipantCount` from `LiveStreamHelper` as LiveData observed with `viewLifecycleOwner`, even though that call sits inside a `lifecycleScope.launch` block where nothing suspends. It collects `chatDataFlow` to rebuild the chat list, and it turns off dragging by setting a member called `M` on the `BottomSheetDialog` behavior. That name is unclear. The helper and the utility code have moved on, so these references no longer line up with what they expose.

For the participant count, the helper now offers `mqttMessagesState`, a flow that carries each new peer count for the room. It can be null when the room reports none, and its type is not a plain Int. I collect it inside the existing coroutine and turn each value into a count with a safe cast that falls back to 0. A null or unexpected value then hides the counter instead of throwing. It goes through the same visibility rule as the initial read of `participantCount`: a count above zero shows the view, anything else hides it. The chat stream is only renamed to `chatMessagesState`. The emitted value is still ignored and the list is rebuilt from `chatMessages`. I also update the comments that name the old streams.

For dragging I use the public `isDraggable = false` property, which states the intent directly. The size utility is now an Int extension, so the minimum height becomes the screen height minus `250.dpToPx()`. The arithmetic stays the same.

Other code moves with this. `sendChatMessage` needs to read `authStateFlow` in place of `loginState` and fall back to `getGuestUserId()` for users who are not loaded. It also calls `isConnected()` as a function now. `DetailViewModel` picks up the same package moves. Since collection now runs in the fragment's `lifecycleScope` rather than under the view lifecycle, whether `binding` is cleared when the view is destroyed still needs a look. A test should cover the counter for null, 0 and a positive emission, check that a chat emission refreshes the list from `chatMessages`, and confirm that the sheet is not draggable and has the expected minimum height.